Every `findViewById` result in the view binding classes (ServiceFragmentBinding, HomeFragmentBinding, MyFragmentBinding, MoreServiceBinding, NewsBinding and others) is wrapped in an explicit cast, even though the method returns the type it is assigned to. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour: same lookup order, same null handling, same view types.

In `ServiceFragmentBinding.bind`, each view is fetched with `rootView.findViewById(id)` and then cast explicitly to the declared local type: `RecyclerView`, `LinearLayoutCompat`, `RelativeLayout`, `SearchView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. I'll drop them and keep everything else as it is: the `missingId` labelled block, the `id` assignments before each lookup, and the null checks that break out of the block. The same edit applies across the sibling bindings (Home, My, MoreService, News), so I'm doing them together for consistency.

The edge case to check is whether removing the casts changes behaviour when the view under an id has the wrong class. The comments about `ll_content` being a `LinearLayoutCompat` here but a `NestedScrollView` in `MyFragmentBinding`, and about the AppCompat `SearchView` and `Banner`, rely on a mismatch throwing `ClassCastException`. With an inferred type, erasure inserts a checkcast at the assignment, so a wrong class should still throw there. Those comments stay accurate, so I leave them. A test should bind each layout and confirm that every field is non-null and of the expected class. It should also confirm that the missing-view path still reports the right id.